Other code that refers to the shared logging helpers and layout alignment constants by different names does not compile against this class. That code reaches the leveled logger as `u.q(level, message)`, and it uses a generic horizontal `alignment` and a default row alignment. The class should expose these names, with the same behaviour as the existing logger and alignments, so callers build without duplicating the logging logic.

Right now DebugLogKt holds a set of public static alignment constants, such as `start`, `columnAlignment` and `rowAlignment`, plus a single `LevelLogger` in `logger` whose `log(level, message)` routes level 0 or below to `Logger.debug` and higher levels onward. Code elsewhere, such as the dispatch lambdas, calls the logger as `u.q(level, message)` and expects a horizontal `alignment` and a vertical `DEFAULT_ROW_ALIGNMENT`. None of those names exist yet, so that code fails to build. The cleanest fix is to add aliases and not rename anything, since existing callers still use `logger`, `start`, `rowAlignment` and the rest.

So I add `alignment` as `Alignment.Start` and `DEFAULT_ROW_ALIGNMENT` as `Alignment.Top`, matching the existing start and top constants. `u` points at the same `LevelLogger` instance rather than a new one. `q` just delegates to `log`, so the level thresholds cannot drift apart. A test should check that `u` is the same object as `logger`, and that `q` at level 0 and at level 2 behaves exactly like `log` at those levels. It should also check that both new alignments equal their existing counterparts.